RemoteControlTest starts its own calendar server for every test and stops it afterwards. HttpDataHelp1 keeps the first CalendarApi the app gives it, so a test that runs after a stopped server can be pointed at a dead address. Every test class that lets the app load weather should share one calendar server that stays up for the whole test run.

Right now RemoteControlTest starts a CalendarServer on port 0 in its @Before, sets api_base_url to that server, and calls server.stop() in @After. Because HttpDataHelp1 holds on to the first CalendarApi it receives, any test that runs after this one probably keeps talking to a server that has already been stopped. WeatherPagesTest already avoids this with a @BeforeClass that reuses the URL stored in the dalnono.test.calendar property. I am moving that logic into a shared CalendarTestServer object with a use() function that both classes call. Calling it per test rather than per class is fine because use() only starts a server when the property is missing.

RemoteControlTest then stops calling server.stop() and drops its field. Its @After still runs stopKoin and clears api_base_url, and use() sets that property again before the next test. To pin this down, tests should pass in either class order within one JVM.